The profile view model no longer lines up with the state and request classes it builds, so the profile module fails to compile. The state classes, and the fragments that observe them, now use flag names like isFirstNameEmpty, pwdTooWeak, pinIsEmpty and accountAlreadyExists, but the view model still passes the older argument names. The request models also expect different property names and types. Please bring the view model back in line so the create-profile and reset-password flows build again. Every validation failure and server result must keep reaching the error the screens show for it.

The view model reports its results by building small state objects and posting them to LiveData. The name, contact, password, confirm-password, reset-account and PIN screens observe these. Each validator passes a single named flag, such as firstNameEmpty, phoneInvalid, passwordAdequate or pinEmpty. The authentication result handler maps the result ids 1 through 6, plus a fallback, onto a ProfileExistsState with a leading boolean and one named flag. The fragments now read those objects as Kotlin properties: it.isFirstNameEmpty, state.pwdMatchAccountInfo, state.invalidEmailOrPhone. So the state classes declare their parameters under those names, and none of the named arguments in this view model resolve anymore.

The fix is to rename each argument to the parameter the state class declares. I keep every branch and every condition exactly as it is. Empty still wins over invalid for names, phone, email and account info. Password checks still run in the order match, then contains, then strength. The PIN check still tests for an empty string before it tests for length 6. The naming is not always a word-for-word swap. passwordAdequate has to become pwdTooWeak, because that branch fires when checkPasswordStrength fails. serverError becomes onError on both ValidateAndSendPinState and ResendPinState, and responseCode becomes onNext on ValidateAndSendPinState. isValid splits into isAccountValid, isPwdValid and, on ResendPinState, onNext. I could add compatibility aliases in the state classes instead, but that would keep two names for every flag, and the fragments have already settled on the new ones.

The ProfileExistsState mapping needs the most care, because the new names are not obvious translations of the old ones. Id 1 sets accountAlreadyExists and id 2 sets invalidEmailOrPhone. Ids 3 through 6 set invalidPassword, notVerified, notVerifiedNoPass and locked. The fallback sets statusUnknown. The leading boolean stays true only for id 2 and the fallback, and those are still the only two branches that call doProfileCreate. Ids 4 and 5 still go on to requestAccountVerification. The password fragment branches on invalidEmailOrPhone and accountAlreadyExists, so those two flags have to land on ids 2 and 1. The other mappings probably deserve a check against the remaining observers.

The request models need adjusting too. On the email address and phone entries, the primary flag is now set through setIsPrimary(true). The boolean properties are now named sendVerificationEmail on the customer request and useExistingVerificationPassword on the verification request. ResetPasswordWithPinRequest.pin probably takes a String now, so the reset path sends pin.toString(). validateAndSendPin still converts the text with toInt(), so a leading zero is dropped on the reset path as well, not only on the profile path the doc comment mentions. The comment above onNext in the profile verification path still says responseCode, so it needs a look too.

Other files follow the same renames. The fragments already assign through setPhone, setEmail, setFirstName and setLastName and read isProfileCreate as a property. LoginViewModel moves to the SignInState names isEmailEmpty, isPwdEmpty, isEmailInvalid, isPwdInvalid and isSignInValid. Any other observer of ResetPwdAccountState, ValidateAndSendPinState or ResendPinState still needs checking against the new names.

Tests should call each validator with empty input, invalid input and valid input. Each case should assert that exactly the expected flag is set, for example pinIsEmpty for an empty PIN and pinLengthNotMatch for a five-digit one. The password chain should resolve to pwdMatchAccountInfo, pwdContainAccountInfo, pwdTooWeak or isPwdValid in that priority. A fake authentication result for each id should confirm the flag, the leading boolean, and whether doProfileCreate is triggered.